The rent-add test verifies a newly saved residence only by faking a pull-to-refresh on the rent list. It synthesizes raw touch events against the XRecyclerView, which makes the check depend on the widget's gesture handling rather than on the saved listing. The test should instead confirm that the listing shows up when the rent list is opened again.

Screen.pullToRefresh finds the XRecyclerView in the activity's decor view. It then dispatches five MotionEvents to it by hand: a down, three moves each 300 pixels lower, and an up, spaced 50 ms apart in event time. Whether that counts as a refresh depends on XRecyclerView's internal thresholds and header state. That is a brittle thing to build a test assertion on. The goal of R3 is that the saved house is stored and listed, not that the gesture works. Opening the list afresh through RentListTest.openRentList reaches the same data without touching the widget.

So RentAddTest gets its own fresh RentHouseListActivity and waits for "5200元/月" and "89.5㎡" in that activity's text. Its doc comment changes to say the house is "listed when the list is opened again". With the only caller gone, I delete pullToRefresh along with the imports only it used: SystemClock, MotionEvent and XRecyclerView. The generic find helper stays, and other callers probably still use it. The RentDetailTest map assertion is adjusted separately. It now reads the latitude from the Marker overlay's position instead of the map status target.